In Repository, the async request call and the launch that delivers its result each carry an inline lambda body. We want those bodies moved into named helpers so each coroutine block does one readable thing, with no change in behaviour for callers.

Right now the request function builds a Deferred on a fresh IO scope that calls GalriDorApiRepository.instance?.request(api, request, sendFromCache). It then launches on the caller's coroutineScope, or on GalriDorApplication.lifecycleScope when that is null, and invokes the callback with deferred.await(). The comment above it states the contract: cancelling the caller's scope drops only the callback, not the request, and a null repository instance gives a null response. Other places in the codebase are probably getting the same treatment, with inline coroutine bodies replaced by named tasks or helpers.

I'll give each block a private helper, runApiRequest and awaitDeferredResult, and keep the two-scope structure. The request stays in its own IO scope so the cancellation behaviour survives. I'm not merging the two into a single withContext call, because that would tie the request to the caller's scope. The helpers must keep the null-safe calls on both the instance and the callback. A test should check three things: a null instance yields a null callback argument, cancelling the caller's scope still lets the request finish, and a null coroutineScope falls back to the application lifecycle scope.